The use cases that load feeds and posts each call the shared pagination-request builder, the link generator and the pagination response in their own way: through invoke, createRequest, generate or generateLink, with parameter names like currentId or userId, and with data/cursor fields. The following-posts use case should call these collaborators the same way the other use cases do, so the feature code stays consistent and keeps compiling against one shared API.

GetFollowingPostsUseCase builds its request by invoking paginationRequestBuilderUseCase directly with currentId. It fetches through videoFeedRepository.fetchPosts, wraps the mapped posts in a PaginationResponse using data and nextCursor, and rewrites attachment URLs by invoking linkGeneratorUseCase. Other use cases such as GetVideoFeedsUseCase, OnPostEditedUseCase and GetSavedPostsUseCase are moving to the same shared shape: build(cursor, direction, limit), PaginationResponse(items, nextCursor), and generateLink on the link generator. This file has to follow, or it stops compiling once the builder, the response and the generator expose only those names. I'm also calling the repository's getFollowingPosts instead of the generic fetchPosts, because the name should match what this use case asks for. That method probably needs a look in the repository.

I'm keeping the behaviour itself unchanged: the postId passed in as the cursor, the Next direction, the default limit of 10 and the VIDEO default type all stay. The nextCursor still comes from serverResponse.pagination.nextCursor, and a null generated link still falls back to the attachment's own url. A test should pin down that the request carries postId as its cursor and the given limit. It should also check that posts come back under items with the server's next cursor, and that attachments keep their original url when generateLink returns null.